The activity code and the fragments built on TioActivity and TioFragment still cast every findViewById result, and some adapter item lookups, to the concrete type. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In FriendCircleActivity, initTitleBar casts findViewById(R.id.titleBar) to WtTitleBar. initListViews does the same for the SwipeRefreshLayout and RecyclerView fields. findViewById is probably generic, returning a type inferred from the assignment target, so these casts are noise. The same pattern runs through PublishMomentActivity, GroupFragment, TransferGroupFragment and SessionFragment. GroupInfoFragment's getAdapter().getData() and ResultAdapter's item.t are probably already typed as well. Since assignment targets already carry the type for the findViewById calls, dropping those casts is purely mechanical. I'd rather remove them than change the declarations, such as using var or widening to View, because that would lose the typed fields that the later code relies on.

One thing still needs a look: whether TioFragment's own findViewById helper is generic. If it returns View, the fragment edits won't compile. If a target type ever mismatches the layout, the runtime ClassCastException simply moves to the implicit cast, so the behaviour stays the same. There is no logic to test. A successful build and the screens opening normally are enough.